The block in DayNightPowerState that works out whether it is night from the device location is hard to follow. Its locals have meaningless names like currentTimeMillis2, d2, b2, a3, b3 and n, so a reader cannot tell which value is today's sunset, today's sunrise or tomorrow's sunrise, or what the nested ternary for the next recheck picks. I want these locals to have descriptive names so the day/night logic can be reviewed and maintained with confidence. Behaviour must not change at all.

The location branch takes the current time and gets the shared TwilightCalculator, creating it if needed. It runs calculate for the previous day and then for today, so today's values are what remain. It sets a to true when state is 1, saves sunset and sunrise, runs calculate again for now plus one day to read tomorrow's sunrise, and picks the next update time. If either of today's values is -1 it uses now plus twelve hours. Otherwise it uses one minute after tomorrow's sunrise when past today's sunset, one minute after today's sunset when past today's sunrise, and one minute after today's sunrise before that. The problem is only readability: with b2, a3 and b3 it is easy to swap sunrise and sunset in the ternary without anyone noticing.

I will rename only the locals: now, calculator, todaySunset, todaySunrise, tomorrowSunrise and nextUpdate. The order of calls and reads stays exactly the same, which matters because calculate overwrites the shared fields. I keep the literal millisecond values as they are rather than pulling them out into constants. I also leave the outer flag a, the holder d and the location l alone, since they are used outside this block and renaming them would spread the change.

Calling the local nextUpdate gives "d.nextUpdate = nextUpdate", which is fine to read. Every local is method-scoped and final, so nothing else in the project needs to change. Any test that exists should pin down the three paths of the next-update choice and the twelve-hour fallback when a value is -1, and should pass unchanged.